In the dynamic/posts list, rows whose microblog type is neither "1" nor "2" can show a gift or want icon that does not belong to them. The icon is left over from whatever item the recycled row showed earlier. Such rows should show no type icon at all, so the list never misrepresents what a post is.

In DynamicAdapter.initItemData the type ImageView is only touched for two cases. When getMicroblog_type() is "1" it gets R.drawable.song, and when it is "2" it gets R.drawable.qiu. Any other type falls through, and the comment openly says the row keeps the icon it last showed. Because getView reuses convertView and its ViewHolder, a post of an unknown type scrolled into a reused row inherits its neighbour's icon. The fix is an else branch that clears the image with setImageDrawable(null). That is a small, local reset, and it matches how HostAdapter is handled, where empty fields now get setText(""). Hiding the view with visibility instead would also need the two known branches to make it visible again. I am not doing that. A null type still fails both equals checks, so it lands in the clearing branch too.

The comment gets rewritten to state the new behaviour. A test should fill a row with a type "1" post, then rebind that same recycled row to a post of another type. It should then check that the type view's drawable is null.